The AI help-assistant block in settings is built on its own section, divider, secondary-colour and typography helpers. These do not match the shared panel components that the other screens use. The block should use the shared header, divider, secondary text colour and body text size. It should still show the same title, the same explanatory text with the same padding, and the same per-state content. It should then look like the rest of the app and stop relying on the one-off helpers.

Right now `HelpAssistantContent` wraps its body in `SettingsComponents.Section`. It passes the title, a null second argument and the content lambda, with changed flags 390 and default mask 2, so that second parameter falls back to its default. After the per-state content, it draws `SettingsComponents.SectionDivider`. It then draws the explanatory paragraph in `SettingsComponents.secondaryTextColor`, using the `AssistantTypography` body size and line height. I want this block built from the same pieces as the contact panel: `ContactPanelKt.subtitleHeader`, `ContactPanelKt.divider` and `ContactPanelKt.secondaryTextColor`, plus `TextSizes` for the body metrics.

The header takes only the title and the content, so the null argument goes away. The changed mask has to drop to 54, which covers the two stable arguments, and the default mask to 0, because nothing is left to default. Getting these bits wrong would confuse recomposition skipping, so I'll set them to match the new signature rather than copy the old ones.

The content lambda, the paragraph string and its padding of 18, 8, 16 and 12 stay as they are. The divider and paragraph still render in every state, whatever `authorizing` or `message` is. I still need to check that the contact-panel header and divider spacing look acceptable here, and that nothing else depends on the old helpers before anyone retires them.

A test should check three things. The title still appears as the section header. The divider and paragraph show in the loading, authorizing and message states. The paragraph uses the shared secondary colour and the 14sp body size.